On the point history screen, when loading the next page of records fails, through either an error status from the server or a failed request, that page is lost for good. The next load asks for the page after it, so those records silently never appear. A failed page should be requested again once the user scrolls again, not skipped. Also, entries of type 4 never get the xclass icon; they should.

PointHistoryActivity keeps a 1-based pageNum and raises it before each next-page request, so it always names the last page asked for. Nothing lowers it when that request fails. In the server-error branch the code only shows a toast. In the network-error branch it sets finish and removes the footer. Either way, the next load asks for pageNum + 1 and the failed page drops out of the list. Separately, the icon chain tests type == 1 where the xclass icon belongs, so that branch probably never fires, and type 4 gets no xclass icon. It should test type == 4.

Decrementing pageNum right inside the failure callbacks looks simplest, but removing the footer relayouts the list, and the scroll callback could then fire a load for the same page at once. With a flaky connection that turns into a loop of requests the user never asked for. I would rather record the failure in a pageFailed flag and only lower pageNum in onScrollStateChanged when the state is SCROLL_STATE_TOUCH_SCROLL. That way a retry only happens after a real user drag, and the flag is cleared there so it lowers the page only once per failure.

In the status branch I set the flag only when !isFirst, since a failed first load is not a next-page request. In the network branch I set it next to the existing finish handling, and I still need to check how finish and the load trigger interact, so that a retry can actually fire. A test should fail page 2, scroll by touch, and check that page 2 is requested again rather than page 3. It should also check that relayout alone does not cause a request, and that a type 4 record shows the xclass icon.